On mobile, the "my finished applications" list (wf_mobilemyoverlist_mob) shows the same rows as the running-applications list, so users cannot see which of their applications have already ended. When this form is opened, it should list only applications that are finished, and the search box should filter them. That way users can find a completed application's result from their phone.

WfMyListPlugin serves both the running-applications form and the finished-applications form. When it builds the list, it always calls svc.getMyList(getListParam) and never checks which form was opened. So wf_mobilemyoverlist_mob gets the running list. The service already has getMyOverList, so I can keep the plugin and its search and bill-filter code as they are. The fix is to choose the service call by form id: wf_mobilemylist_mob keeps getMyList, and any other form id gets getMyOverList. A separate plugin for the finished list would duplicate all of the paging and search logic for a single difference, so I prefer the branch.

The test needs a finished application. It creates a task with a unique search word, completes it with "Agree" through TaskRuntimeService, and delivers pending messages with MessageBussinessPublishUtil.deliver(). It then opens wf_mobilemyoverlist_mob with that word as searchValue. It should assert that exactly one row comes back and that the row's applyid is the completed task id. The unique word, built from System.nanoTime(), keeps rows from other tests out of the count.